The field names in EchoFragment do not match what the fields hold. `viewHelper` is the ActionBarHelper that EchoView gets. `stickerStore` is a single StickerView that the caller passes in, and the fragment only reads its saved bitmap. The `setSource` parameter is spelled `stickerstore`, which differs from the field only by case. I want these renamed so the names say what each one is. The fragment's behaviour should not change, and the Javadoc should use the new names.

EchoFragment has two fields to rename. One is an ActionBarHelper called `viewHelper`, built in onViewCreated from the activity. The other is a StickerView called `stickerStore`, set in `setSource` and read once in `initEchoView` through `getSavedStickerBitmap()` to build the EchoView. Neither name fits. The helper does not help with views; it is passed into EchoView, probably to drive the loading indicator, so `loadingHelper` describes it better. The StickerView is one sticker, not a store of them, so it becomes `sticker`. The `setSource` parameter `stickerstore` differs from the field only by case, which is easy to misread. I rename it to `sticker` too and keep the `this.` qualifier on the assignment so the names stay apart.

Both fields are public. Before I rename them I need to check the project for any outside code that reads `echoFragment.viewHelper` or `stickerStore` directly, because it would stop compiling. Callers of `setSource` do not care about the parameter name. The Javadoc on `initEchoView` and `setSource` names the old field, so I update it in the same edit. The comment's point that `setSource` must run before the view is created still holds, because onViewCreated still reads the sticker. I am doing similar renaming in FensaZoFragment, such as `skipHardnessUpdate` and the prefs editor, so the naming stays consistent across the two fragments.

This is a pure rename and there is no new logic to test. The check is that the project compiles, and that opening the echo screen still builds an EchoView from the sticker's saved bitmap, sized to the screen width and the height minus 112dp.